The hand-written pbandk message classes for SubtitleItem and several others are missing the merge and decode implementations that pbandk's generated code normally provides. As a result, a SubtitleItem cannot be decoded from protobuf bytes or merged with another instance. It should decode every field, including the nested author, enum types and unknown fields. Merging should combine two items the same way pbandk-generated messages do, so subtitle data from the API can actually be read.

SubtitleItem is a data class with a companion that builds a pbandk descriptor over fields 1 through 10. id is a Long, idStr, lan, lanDoc, subtitleUrl and lanDocBrief are strings, author is a UserInfo, and type, aiType and aiStatus are enums. The class probably delegates protoMerge and decodeWith to file-level functions that don't exist yet, which would leave it unusable. I'll write protoMergeImpl and Companion.decodeWithImpl the way pbandk's generator does. That gives the same shape the sibling messages (UserInfo, DanmakuElem, CursorReply) are getting, so the codebase stays uniform.

For decoding, each field starts at its proto3 default: 0L, empty string, null for author, and fromValue(0) for each enum. Inside readMessage I'll match on the field number and cast the value. Whatever readMessage returns becomes unknownFields. For merging, the incoming message wins for scalars, which is proto3 last-one-wins. The nested author has to merge recursively, using this.author?.plus(it.author) ?: it.author, so a partial author in the later message doesn't wipe out the earlier one. Unknown fields concatenate. This relies on UserInfo having a working plus, so UserInfo's impls need to land too.

A test should round-trip a fully populated SubtitleItem through encode and decode. It should also confirm that unrecognised enum values survive through fromValue, and that merging two items with different author fields keeps the combined author.